The deals card view holder still uses the old layout view ids (txtViewAll, rvDeals, tvSubtitle) and calls setAction/setState methods on the error card and state animator. The layouts and the shared custom views are moving to new ids and to plain action and state properties, and the other card view holders are moving with them. This one has to follow, or it stops compiling against the updated bindings. Behaviour must stay exactly the same: the view-all click, the subtitle text, the checkmark action, state changes and the mark-and-remove flow.

Today DealsCardViewHolder wires its click listener to txtViewAll, sets up the list on rvDeals, writes the subtitle into tvSubtitle, and uses rvDeals again in markItemAndRemoveAfterDelay to find the DealViewHolder. It forwards the checkmark action through errorCard.setAction and the state through stateAnimator.setState. The card layouts now use ids subtitleText, dealsList and footerText. The error card and animator expose action and state as Kotlin properties, as the other holders (CheckListViewHolder, ShopCardViewHolder, RewardCardViewHolder and the rest) are switching to. So every binding reference here has to follow.

Most of it is direct renaming. I keep the click listener as a lambda that reads clickAction when the click happens, so setClickAction still works after init. setState needs a little more care. It is an expression body today, and an assignment cannot be an expression in Kotlin, so I give it a block body. The value.also { state = it } stays, so state is still recorded before the animator sees it, as the doc comment says. The result is still Unit. setCheckMarkAction has to keep passing null straight through to errorCard.action. The new names are a bit unclear next to what the views do: the view-all listener sits on subtitleText and the subtitle text goes into footerText. I need to check the layout XML so that each call still reaches the view it meant to reach, not just something that compiles.

A test should check three things. First, a click on the view-all view calls a clickAction that was replaced after construction. Second, setState updates both the holder's state and the animator's state. Third, markItemAndRemoveAfterDelay still finds the right DealViewHolder through the renamed list.